On the run details screen, toggling the map-visibility switch crashes if the run record has not loaded yet. Also, cancelling a record upload leaves the loading dialog spinning forever. Both should fail gracefully: show the "upload first" message, and dismiss the spinner on cancel.

In the click handler for R.id.map_switch, the code calls mRunMain.getUpload() straight away. It decides that a record which is not uploaded (getUpload() == 0) cannot change map visibility, shows the toast, and flips swMapShown back. If mRunMain is still null, probably because the record has not been fetched yet or the fetch failed, that call throws. The simplest consistent behaviour is to treat a missing record the same as one not uploaded: same toast, same revert of the switch. I prefer this to disabling the switch elsewhere, since it keeps the rule in one place.

Separately, the upload callback's onHttpSyncCancel is empty. A cancelled executeUpload therefore never dismisses the loading dialog that the other callbacks presumably close. Calling dismissLoadingDialog() there fixes it. Tests should check that a null mRunMain reverts the switch without crashing, and that a cancel clears the dialog.